Several local names in the car-wash models, view models and API interface are misspelled or misleading. Examples are `paramms`, `packageItemM`, and `comType` where the sibling method uses `commType`. Others are `strIds`, `serviceId` for a value sent as `userId`, and `stringExtra` for a product code. These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour or in the requests sent to the server.

In this model, `load()` builds a query map called `paramms` with `skuCodes` and `wechatId` set to "158" and passes it to `getCommend`. On success it wraps the collected items in a `PackageModel` held in `packageItemM`. `showThreeCard` takes `comType`, while the view model's neighbouring `getMenuTypeId` already uses `commType`. None of these names affect behaviour. They are spelling slips or names that no longer match what the value is. I rename them to `params`, `packageModel` and `commType`. I keep the map approach and do not switch to the `getCommend(commCodes, wechatId)` overload, because that overload sends `commCodes` rather than `skuCodes`, so switching would change the request.

The same cleanup applies to other files. I rename `paramms` in `PayForPhoneModel` and the `TipsViewModel` local there. I rename `comType` in `ParkingCarViewModel`, `stringExtra` and `toString` in `PayForPhoneViewModel`, and `outOfId` and the single-letter observer `o` in `RoadHelpOrderModel`. In `WashApi` I rename parameter names and `getCarByServiceId` to `getCarByUserId`. The `@Query` keys stay exactly as they are, so the URLs are unchanged. Renaming a method breaks its callers, so each call site of `getCarByServiceId` needs a look and an update. Kotlin callers that use named arguments would also break when parameters are renamed. A test should check that the request query keys and values are identical before and after the change, for example `skuCodes`, `wechatId` = 158, `userId` and `commCodes`, and that `load()` still emits a single `PackageModel`.